On the appointment type screen, choosing a new appointment overwrites this screen's own arguments with is_follow_up false and an empty follow_up_id. If the user comes back and picks follow-up, the screen may lose the booking's follow-up state. The new-appointment path should leave this screen's arguments unchanged.

In the new-appointment branch of SelectAppointmentTypeFragment, the ReviewAppointmentDoctorFragment is given args.apply { … }. apply mutates the same Bundle this fragment holds, so is_follow_up becomes false and follow_up_id becomes "" in our own arguments too. The follow-up button works around this by writing isFollowUp and followUpId back into args before calling SelectFollowUpDateFragment.newInstance. The existing comment says as much. The root issue is sharing one mutable bundle between two destinations.

I'll pass Bundle(args) to the review fragment instead, so the overrides land on a copy. Bundle's copy constructor is shallow, which is fine because only primitives and strings are changed. The follow-up path can keep writing into args. Its comment should now say the writes give the follow-up screen this booking's follow-up state, not that they undo a clobber. A test should open the new-appointment path, come back, and check that args still holds the original is_follow_up and follow_up_id.